The order list adapter is hard to read in two places. In the spec-text block, the variable holding the spec name is called `size` and the one holding the spec value is called `single`, which invites mistakes whenever someone edits how "name:value" is shown. The private payment helper is named `pay2`, which says nothing about what it does. Please rename these so each name matches its meaning. Behaviour must not change: the same spec text and the same payment requests as today.

When the spec text is built, `getSizeName()` goes into a local called `size` and `getSize()` goes into one called `single`. The comment above describes the output as "name:value", but the names don't match it: the name sits in `size` and the value sits in something called `single`. That one name is wrong and the other is vague. I'll use `sizeName` for the name and `size` for the value, so each local matches the getter it reads from. The logic stays the same. If the name is null, nothing is written. If the name is empty, the prefix is "规格:", otherwise the prefix is the name plus a colon. The value is appended only when it is non-null. Then `tv_guige` gets the result.

Because `size` is reused for a different value, I have to be careful. I'll rename every use inside the block together, so the null check and the `equals("")` check end up testing `sizeName` and the append uses the new `size`. If I miss one, the code still compiles but the output changes quietly.

`pay2` becomes `requestPayment`, and I'll update both calls in `onItemSelected`, which pass "0" for 支付宝 and "1" for WeChat. The method is private, so nothing outside this adapter should break, though I'll still search for other callers. The caching checks on `payType` and `payOrderId` stay as they are. A quick check is enough: an item with name 颜色 and value 红 shows 颜色:红, an empty name shows 规格: followed by the value, and both payment choices still send the same type codes.